In the store detail screen, the listeners on the introduction tab's button are named RetryClickListener and ReloadClickListener. Yet both only open the report-error dialog, so the names mislead anyone reading the code. They should be renamed to describe what they do and which case each serves.

Right now the store detail activity inflates tab_recomment for the introduction tab. When the introduction is null or empty, its button gets a RetryClickListener. Otherwise the text is set and the button gets a ReloadClickListener. Both classes just call StoreDetailActivity.showReportErrorDialog(activity), and their doc comments point at each other as doing the same thing. Nothing is actually retried or reloaded, so the names are simply wrong. I'm keeping two classes instead of merging them into one. That keeps the change a pure rename with no effect on behaviour, and each name says which branch it belongs to: the one with no introduction and the one with an introduction.

The rename touches both listener classes, their constructors, their cross-referencing doc comments, and the comment above the no-introduction branch. I should probably search the project for other references to the old names. A test should check that tapping the button in either branch still opens the report-error dialog.